The page annotation that registers screens by page path has been renamed in the page package, so the old name no longer resolves. The notification settings activity must use the renamed annotation so it stays registered under "personal/setting/notification" and the project compiles again.

NotificationSettingActivity imports page.PagePath and marks itself with @PagePath("personal/setting/notification"), next to @RouterAnno(host = "user", path = "setting_notification_activity"). The annotation has been renamed to PageName, probably across the whole page package. Because the old type is gone, this file no longer compiles, and the screen's page-path registration breaks with it. The fix is to change the import and the annotation to PageName and keep the string argument exactly as it is. That way the page path the class comment describes does not change. The router annotation and the class body stay untouched.

I could keep a deprecated PagePath alias instead. That would leave two names for the same thing, so I rename the usages directly. Other activities that use PagePath probably need the same edit, and any processor or registry that looks the annotation up by name still needs a look. A test should check that "personal/setting/notification" still resolves to NotificationSettingActivity and that the user/setting_notification_activity route still works.